When the push messaging instance ID hands the app a new token, the app's server never learns about it, so push delivery silently stops for that device after a refresh. A refreshed token should be registered with the app's server just as the first one is.

Right now the sign-up flow already gets the token to the server: the test will first wait until the stored "fcm_token" matches "gcm_token", which seems to be the value recorded once the server has accepted a registration. The refresh path is missing. When the instance ID event fires, nothing re-registers, so the server keeps the stale value. I'm adding a CustomFirebaseInstanceIDService that handles the INSTANCE_ID_EVENT intent. It should reuse the existing registration path instead of writing a second upload routine, so both cases record the registered token in the same way. It also has to be declared in the manifest for that action, and the test stub for the instance ID probably needs to return a different token on refresh.

The test in SignUpTest starts from the point where the first token is registered. It then starts the service through Robolectric, checks that the new "fcm_token" differs from the first one, and waits for "gcm_token" to reach that new value. That pins down that a refresh both produces a new token and gets it registered with the server.